The room screens colour each seat tile by the side of the court it is on, but a room member has no notion of which team it belongs to. Members need to carry their side so the seat tiles can be coloured correctly.

Today Member holds only id, name, score, scoreOverride and reserved. Nothing says which half of the court a seat is on, so the screens have no way to colour a tile by team. The Room constructor should build the seats and decide the side for each: the first half of the mode's capacity goes on one team and the rest on the other. That means Member needs the side as a field passed in through its constructor. I'll model it as a small nested enum with FIRST and SECOND, plus an index mirroring the ordinal, because the seat colouring reads the side as a 0/1 index.

The field sits at the end of the class. Every caller of the Member constructor now has to pass a team, and those other call sites still need checking. I'm leaving equals and hashCode on their existing fields, as the hashCode shows, so team does not take part in identity. A test should check that constructing a Member keeps the given team and that FIRST.index is 0 and SECOND.index is 1.